The status-code mapping in DateTextUtils, and similar resource lookups elsewhere in the app, use raw integer resource IDs. Those numbers break silently whenever resources are regenerated. They are also unreadable. Lookups should refer to named string resources so they stay correct and self-explanatory.

Right now statusText maps codes 0 through 7 to getString calls with hard-coded integers such as 2131821146. Null and any other code fall through to "". These integers are only valid for one particular build of the generated R class. If a string is added or removed, the IDs can shift and the function would show the wrong text or crash, with nothing to flag it at compile time. I am replacing each literal with a named R.string reference and importing com.client.de.R. That is better than keeping the numbers with comments, because the compiler then checks that the resource exists.

The names status_text_0 to status_text_7 have to exist in the string resources with the same texts the old IDs pointed to. That needs checking in the strings files. The same treatment applies across the other activities and bindings that use literal IDs. A test should assert that each code 0–7 returns its expected string and that null and out-of-range codes still return "".